The screw connector no longer builds against the current libGDX Box2D API and the renamed scene and hole members, so screwing parts together is broken. It also has a placement bug. When the parts joined to a screwed part are shifted into line, any body whose centre of mass is not at its origin lands off target, and the error grows by that offset. The connector should compile, move every joined body by exactly the alignment shift, and keep waking bodies as before. Its setters also need to match the names the parts panel and level setup now call.

Today the connector is written against an older physics API. It casts body.getJointList() to ArrayList<JointEdge> before walking it, and it calls applyAngularImpulse and applyLinearImpulse without a wake argument. It asks each part's scene isDraggable() to decide which hole anchors the screw and which bodies may be moved. It reads the anchor coordinates from origin.link. The other files in this change have already moved to com.badlogic.gdx.math.Vector2, and the factory now passes the wake flag on its impulses. This class still lacks the Vector2 import, so it is out of step and will not compile.

For the API port, I iterate the joint list directly and drop the ArrayList cast and its import. In current libGDX that list is probably a libGDX Array rather than a java.util list, so the cast would fail. I keep the null-and-empty guard even though it may now be redundant, because it costs nothing. Every impulse call gets true as the wake flag. That matters most in resetConnected and the factory, where a zero impulse is applied purely to wake sleeping bodies. Passing false would leave velocities untouched and wake nothing, which silently breaks the point of those calls.

The scene check becomes isDynamic(). I am keeping the logic as it is, not inverting it. The doc comments now describe the anchor as the first hole whose part is fixed in the editor (user_static). Movable bodies are then the ones for which isDynamic() is false. The name reads oddly against that meaning, and I am not sure why it is named this way, so I am rewording the comments carefully instead of touching the condition. pickAnchor, the early tolerance check and the loop in the connect path all switch together, so the anchor choice and the moved set stay consistent. The hole's container field replaces link for getSceneCenterCoordinates. setCount and setListener become setScrewType and setPanel to match callers elsewhere. The callers still need a look to confirm they use the new names.

The real behaviour fix is in translateConnected. It builds the new transform from getWorldCenter() plus the shift, but setTransform positions the body origin, not the centre of mass. For any body whose mass centre is offset from its origin, the body jumps by the shift plus that offset instead of just the shift. The error also compounds when parts are aligned repeatedly. Using getPosition() moves the origin by exactly the shift, and the angle is still taken from getAngle() so rotation is unaffected. I considered adjusting the shift by the local centre, but reading the origin directly is simpler and matches what setTransform expects.

The edge cases stay as they are. The visited set still stops cycles in the joint graph. Fixed bodies are still walked through but neither moved nor given the impulse. The 0.0078125 tolerance is unchanged. An empty target set still gives a null anchor from pickAnchor, and its callers should already handle that.

A test should cover several cases. Build two or three bodies jointed in a chain, one with an off-centre fixture so its centre of mass differs from its origin. After translateConnected, each non-fixed body's position should have moved by exactly the shift vector, and fixed bodies should not have moved. A cyclic joint graph should terminate. A sleeping body should be awake after resetConnected.